The image processor wants its bitmap allocator as a custom `IntType` with a `create` method. That makes callers wrap a plain allocation function in an adapter class just to hand it over. Callers should be able to pass any three-argument function that takes width, height and bitmap config and returns a bitmap. The processed photo should still be allocated through it at the target size with the original bitmap's config.

Right now `DefaultImageProcessor` stores `bitmapPool` as an `IntType`. When it processes a photo it calls `bitmapPool.create(num3, num4, bitmapConfig)`, passing the target width and height from `targetSize2` and the original bitmap's config. It casts the result to `Bitmap` before setting the recording state to `RecordingState.PHOTO`. The allocator's only job is a three-argument call. Modelling it as Kotlin's `Function3` lets callers pass a lambda or method reference with no wrapper. I'll change both the field type and the constructor parameter, and swap `create` for `invoke`. I'll keep the same argument order and the same `Bitmap` cast, since `Function3` is raw here and returns `Object`.

Anything else that builds `DefaultImageProcessor` or implements `IntType` for this purpose needs a look and probably has to pass a function instead. `IntType` may become unused if nothing else relies on it. Because the type is raw, a function returning something other than a `Bitmap` only fails at the cast at runtime, as before. A test should hand in a recording `Function3` and check two things: it is called once with the target width, the target height and the source config, and the bitmap it returns is the one used for rendering.